Mining Enderite ore with the Fire Glaive is meant to yield a single Enderite ingot, but in the real game the raw ore still drops. The smelting runs when the tool reports the block as mined, and the block's own drops only spawn after that. Mining with the glaive should leave exactly one ingot and nothing else.

FireglaiveBlockDestroyedWithToolProcedure runs from the glaive's mineBlock. When it sees ENDERITEORE it discards every ItemEntity in the block's cell and spawns an ENDERITEIGNOT with a pickup delay. In the game, mineBlock fires before the block's drops are spawned, so the cell is still empty when the procedure clears it, and the ore then drops on top of the new ingot. The existing test hides this because it destroys the block first and calls m_6813_ afterwards, which is the opposite of the real order. My plan is to defer the clear-and-spawn to the end of the server tick through DoiritsElementalExpansionMod.queueServerWork. I am not hooking the block's drop logic directly, because the procedure already works by scanning the cell, and that approach is generic. The Javadoc also needs updating.

The test has to follow the game's order: call mineBlock first, then destroyBlock with drops, then post a ServerTickEvent END. After that it asserts that the cell holds one ItemEntity and that it is the ingot. I should check that queueServerWork with a delay of 1 actually runs on the first END tick, or the test will fail. Blocks with no smelted form still keep their drops.